The full-screen video activity has two reliability problems. If the player has not rendered when the render timeout fires, a 402 error is reported and the activity closes, even when the activity is already finishing or destroyed. Closed or dismissed ads then produce spurious error callbacks and teardown work on a dead activity. Separately, the debug log is appended to from background threads and from the JavaScript bridge, so concurrent entries can be lost. The timeout should stay quiet once the activity is going away, and every debug log entry should be kept.

The delayed runnable posted through ThreadManager.runOnMainThreadWithDelayed checks only `rendered.get()`. If the user closes the ad, or the system tears the activity down before the delay runs out, the runnable still fires. It sets `finishTime`, calls `adEventListener?.onError(402, ...)` and goes on with the close path. I want it to act only when the activity is still live, so I am adding `!isFinishing && !isDestroyed` to the condition. That is cheaper than tracking and cancelling the posted runnable, and it also covers teardown paths I might miss. A legitimate timeout on a live activity behaves as before.

`debugLog` is built by read-modify-write string concatenation in several places: the OMID setup catch, both catches in `loadAssetThen` (one runs on the asset-reading background work, the other on the calling thread), and `trackJsIssues`, which the JS side probably calls on a bridge thread. Two writers can read the same old value, and one append is lost. I am wrapping each write in `synchronized(this)`. For this to work, every `this` must resolve to the same monitor, probably the activity instance; inside lambdas I need to confirm that no receiver changes what `this` means. A volatile field would not help, because the problem is the compound update, not visibility. Readers of `debugLog` elsewhere, such as where it is sent out, probably need the same lock, and I still need to check them.

Tests should check two things. Finishing the activity before the timeout fires must produce no `onError(402)`. Concurrent calls to `trackJsIssues` from several threads must leave every message in `debugLog`.